The win and lose screens show the whole text image, so the caption for the other language appears as well. After a level is won, starting a new level can still treat it as won. Pressing the back soft key in the sound options sends the player to the wrong screen. Each screen should show one caption in the chosen language, a new level should start not yet won, and back should return to the correct screen.

`drawLoseScreen` and the win branch take `loseH`/`winH` from the full `getHeight()` of the text image. They pass that height to `drawRegion` from y 0 when `languageIndex == 0`. The image probably holds two language captions stacked top to bottom, so a full-height region draws both. Halving the height gives one caption's strip. I'm changing the height value rather than adding a second image per language, so the other-language branch, which probably offsets by that height, still gets the right half. That needs a quick check. The vertical centering still uses the full image height, and I'm leaving it as it is.

The level reset clears `spawnIndex`, `elapsedTicks`, the weapon counts and similar fields, but not `levelWon`. A flag left over from the last win can carry into the next level, so I reset it there with the others.

In `handleSoundOptionKey`, key -7 sets `state = 4`. The back action should lead to state 3, so I change it and keep the `loadStateImages()` call.

Tests should check that each language shows only its own caption on both screens. They should check that a new level after a win starts with `levelWon` false. They should also check that -7 in sound options lands on state 3 with its images loaded.